The flight query test stops right after the search: it opens the results list and then just waits for three seconds on a condition that never becomes true. It never checks that flights come back or that a booking can start. The test should carry on through the flow: open a flight from the results, open its cabin details, pick a cabin to reserve, and reach the booking screen. Booking is the main path of the air shop, so the test needs to cover it.

Right now AirQueryTest taps the flights tile on home and waits for the query screen. It prints that screen's texts, presses the single-trip query button and takes the next activity. Then it waits for "list" on a lambda that always returns false, with a 3000 ms limit. That wait is only a pause that fails. Nothing after the query gets exercised. I want to go on through the list, the details and the reserve screens. I'll drop the query-screen dump, since it no longer helps.

The results come in asynchronously into the RecyclerView with id rv. So before I click, I wait until its adapter is set, has more than one item and has at least one child laid out. Then I click child 0. In the details screen, the cabins RecyclerView fills in later too, so I wait for more than two children. Then I press the reserve button inside child 2, probably because the first rows are headers and not cabins. This needs a look against the real layout. I reach the reserve activity with next(). For now I keep the failing 3000 ms wait there and print its texts, so I can learn what the order screen shows before I add assertions. Printing the list and details texts also helps me pin down which rows are which.